The adapter classes no longer compile. They import RecyclerView from a package path that does not exist in the support library. Their Glide-style image loads also call an unclear method `a(...)` where the default icon should be set. The adapters need to build again and show the default icon while images load.

Right now MyGamesListAdapter imports `android.support.recyclerview.widget.RecyclerView`. That is not where the support library puts RecyclerView, which probably lives at `android.support.v7.widget.RecyclerView`. So the import cannot resolve. The icon load chains `.a(R.drawable.app_img_default_icon)` after `load(appInfo.getIcon())`. It is unclear what `a` is, but the argument is a drawable meant as a default icon, so the intent is a placeholder. The same pattern shows up across the sibling adapters. In IntegralMallListAdapter, `.a(...)` also wraps `DiskCacheStrategy.DATA`.

I'll point the import at the v7 package and rename the call to `placeholder(...)`. Where the argument is `DiskCacheStrategy.DATA`, I'll use `diskCacheStrategy(...)`. I don't want to map everything blindly to one method, because the argument type tells me which one it is. Some ViewHolders elsewhere have bare `@BindView` annotations, and those need their view ids filled in. Whether this adapter's holder has the same problem still needs a look. For checking, the build has to pass, and a row whose icon has not loaded yet has to show `app_img_default_icon`.